The blessed weapon effect does not render around the player. It drifts horizontally by roughly the player's world X/Z, so the farther the player is from the world origin, the farther away the effect appears, often out of sight. It should stay centred on the player at the right height wherever they are.

Before rendering, the handler interpolates the player's X, Y and Z from the old and current positions using partialTicks. It then translates the pose stack by the negative of all three. The horizontal part of that subtraction is probably wrong: the vertices appear to be built with X/Z already relative to the player or camera, so subtracting world X/Z again shifts the effect by the player's position. Near the origin the shift is tiny, which is why the bug looks position-dependent. The vertical offset still seems to be needed for the effect to sit at the right height.

I could instead switch the vertex building to absolute world coordinates and keep the full translation. Dropping the X/Z terms is the smaller fix and touches only this spot, so the playerX and playerZ locals go away. The Y interpolation stays as it is. Whether Y is handled consistently with the vertex code still needs a look. To test it, stand thousands of blocks from the origin and check that the effect stays centred on the player and does not jitter while moving.